The posts screen's two paging callbacks name their incoming page `dataBeans`. That says nothing about what the value is and makes the paging logic harder to follow. Related files have similar unclear names. The parameters should get names that describe the value, with no change to loading, empty-page or adapter behaviour.

In PostsActivity, both onMorePostsLoaded and onFirstPostsLoaded take a PostsEntity called `dataBeans`. The name sounds like a list of beans, but it is the whole response, and the code reaches its list through getData(). Each method reads that list more than once. onMorePostsLoaded uses it for the null/size check and then hands it to postsAdapter.addData. onFirstPostsLoaded checks it with CollectionUtils.isEmpty and then adds it to postsList. Calling the parameter `posts` makes `posts.getData()` read naturally. The same kind of cleanup is happening in SendPostsActivity, where `sendImageBean1` and `deviceListDTOList` are becoming `tappedImage` and `devices`.

This is a pure rename of method parameters. The method signatures keep the same types, so callers such as the presenter do not need to change. I considered extracting getData() into a local variable. I am not doing it, so that the edit stays behaviour-neutral, the null check and the empty check read the same as before, and the diff stays small. I do not need a new test. The existing behaviour to check manually is the first-load empty view, appending on later pages, and onLoadEmpty when a page comes back null or empty.